The lazyLoad method in VxatAppFragment copies the refresh layout into a local variable just to call autoRefresh on it, and this needs an extra import. The fragment should trigger the same automatic refresh more directly, with no change in behavior, to keep the code tidy.

Right now lazyLoad assigns binding.srl to a local SmartRefreshLayout named srl and calls autoRefresh on it. The local is used only once, so it adds nothing. The SmartRefreshLayout import probably exists only for this declaration. I want to call autoRefresh directly on binding.srl and drop that import. The RefreshLayout API import stays, because other parts of the class probably use it, for example in refresh listeners. Before deleting the import I still need to check that nothing else in the file refers to SmartRefreshLayout by name.

Behavior does not change. The same object gets the same call at the same moment in the fragment's lifecycle. Since lazyLoad already relied on binding being set up, there is no new null case to handle. I could keep a typed local for readability, but a single call doesn't need one. No new test is required beyond confirming that the first lazy load still starts the refresh animation and loads data.